The settings dialog tests drive the screen by calling performClick on Preference objects and dialog buttons directly. That skips the parts a user actually goes through: the row must be laid out on screen, the touch is dispatched to it, and the click runs on the main looper. So these tests can pass even when a real tap on the row would do nothing. The wanted outcome is that the reset-settings test and the location-tag test tap the on-screen row or button the way a user does, then let the main looper run, and only then check the results.

Right now the reset test calls findPreference("lossless_raw_enabled").performClick() and findPreference("reset_settings").performClick(), then presses the dialog's positive button with performClick. The location-tag test scrolls to the preference but still clicks the Preference object, not its row. None of that goes through the row view in the RecyclerView. That is the gap. A layout or binding problem that leaves a row unclickable would not make either test fail.

The project already has a GalaxyRawTest.tap helper, and CameraSettingActivityTest now has a row(list, key) helper. That helper calls scrollToPreference, idles the looper, asks the adapter for the key's adapter position through PreferencePositionCallback, and returns the itemView of that view holder. Both tests can use these. I'll tap row(list, "lossless_raw_enabled") and row(list, "reset_settings"). Since row already scrolls and idles, the manual scroll-and-idle in the location test can go. For the dialog I'll tap its positive button view.

The main thing to watch is ordering. The click may now settle only after the looper runs, so I need to idle the main looper after the lossless tap before reading the "switched" value. Otherwise I'd be comparing against a stale preference. The existing idles after the reset tap and after the dialog button stay. The test should still pin the same end state: after reset, lossless_raw_enabled equals 1 - switched. For location_tag, the dialog's R.id.menu_text_1 step text should still be found. Sibling tests (guide lines, about, widgets) move to the same tap-then-idle pattern.